The category tree in VipChargeFragment no longer builds. The item objects for the three category levels now expose their label, identifier and parent link as `name`, `id` and `parentId`. The code still reads the older `clsName`, `clsId` and `parentClsId` fields. The tree needs to read the current fields so that it compiles again and shows the same three-level category hierarchy as before.

The method in VipChargeFragment takes three flat lists: level1Items, level2Items and level3Items. It nests them into TreeNode2 nodes. First-level and second-level items become NodeData. Third-level items become FileNodeData. A child is attached when its parent-link field equals the parent's identifier. Right now every one of these reads uses `clsName`, `clsId` and `parentClsId`. The item class these lists hold now calls those fields `name`, `id` and `parentId`. EmployFragment builds its tree from CategoryItem in the same way and is moving to these names, so these lists probably hold the same class. I should confirm the element type of the three lists before I edit.

The fix is a straight rename at every access. That covers the label and identifier passed into NodeData and FileNodeData, and both parent-matching checks. I will keep the nested loops, the `"" +` string prefix, the size guards, and the use of `equals` for matching exactly as they are, so the tree shape does not change. I will not add any adapter or getters: other call sites are switching to the new field names directly, and matching that style keeps things consistent. One edge case needs care: `equals` is called on the parent's `id`, so a null `id` would still throw, just as it did before. I should also check whatever fills these lists, since it likely needs the same rename. A test should build a small fixture with one item at each level linked through `parentId`. It should then check that the resulting tree has each node's name and id in place and that each child sits under its correct parent.